The Discover screen's comic and novel tabs misbehave after the fragment is recreated, for example after returning to it or after the activity is restored. Tabs can show blank or stale content, and calls on the tab fragments go to instances that are not on screen. The two tabs need to stay tied to the Discover fragment, so they recreate cleanly and receive updates reliably.

Right now the pager adapter is built with the activity's support FragmentManager, even though the pager lives inside DiscoverFragment. Those tab fragments outlive DiscoverFragment's view, and when the pager is set up again the manager hands back the old instances it already holds. Meanwhile the `fragments` list and the `selectionFragment`/`bookSelectionFragment` fields point at freshly constructed objects that never get attached. The list is also only ever appended to, so a second init probably leaves it with duplicate entries, and its length no longer matches `tabTitles`. The fix is to use `getChildFragmentManager()` so the tabs are scoped to this fragment, and to clear `fragments` before adding to it.

Even with the child manager, a restored state can still hand back existing fragments from `instantiateItem` instead of the ones in the list. So I override `instantiateItem` to reassign the two fields from whatever object the superclass returns, at position 0 and position 1. Methods that later reach the tabs through those fields then act on the visible instances. A test should recreate DiscoverFragment and check that the fields match the fragments attached to the pager, and that `fragments` holds exactly two entries.